Kotlin callers such as the photo grid view holder still reach screen-width and similar helpers through the static AppUtils object. That reads awkwardly now that the utilities act on an activity. Kotlin code should call them directly on the activity, and existing Java callers must keep working.

PhotoViewHolder sizes each photo cell by casting the root view's context to FragmentActivity and passing it to AppUtils.getScreenWidth. It then subtracts two spacing gaps and divides by three. The helpers (sendFeedbackEmail, isNetworkAvailable, openImagePicker) are already top-level extension functions on FragmentActivity in the util package. So Kotlin callers should import getScreenWidth and call it on the cast activity. Keeping a wrapper object would duplicate every helper. Adding a JvmName of "AppUtils" on that file lets Java callers, such as ContactForSupportActivity, keep calling AppUtils.sendFeedbackEmail(activity) with no explicit Context cast.

The cast stays as it is, so a non-FragmentActivity context still throws ClassCastException, and the height formula is untouched. Other Kotlin callers (AuthActivity, BaseDiaryActivity) need their imports and call sites switched the same way. The remaining uses of the util package probably still need a look. A test should pin down that the cell height stays at (width − 2·spacing)/3 for a known width and spacing.